The plugin's main class has accumulated small code-quality warnings that clutter IDE and build output. The Javadoc for getInstance uses a tag that Javadoc doesn't recognise. The Vault check compares a boolean against true. The page-rotation logic in the scoreboard timer wraps int config values in Integer.valueOf only to compare or add them as ints again. I'd like these cleaned up so the code reads clearly and lints cleanly, with no change to how the plugin starts up or how pages rotate.

Right now getInstance's Javadoc says "@returns", which isn't a standard Javadoc tag, so it should be "@return". In onEnable, vaultInstalled() is compared with "== true", which is redundant because it already returns a boolean. In the page-rotation block, getConfig().getInt(...) already returns a primitive int. Wrapping it in Integer.valueOf boxes it into an Integer, and then it is unboxed again for the "!= -1" check, the "+=" onto animated_page_timer_needed, and the reset assignment. That is pointless work and it invites linter warnings about unnecessary boxing.

The fix is to drop the wrapper and use the int directly. I don't need to reach for intValue or a cached Integer. Behaviour stays identical. The comparison against -1 was already a numeric comparison after unboxing, so there is no reference-equality hazard in either form. Missing config keys still yield getInt's default. The threshold logic keeps its meaning. Each page advance adds the next page's showTime, and after the last page it resets to page 1 with the timer at zero and the threshold set to page 1's showTime.

The sibling plugin classes carry the same pattern, so I'll apply the same page-timer cleanup there. One of them also has stray double semicolons after registerNewObjective that should go. A useful test would drive the timer over several ticks with pages of differing showTime and a page set to -1. It should assert that the page sequence and reset points are unchanged, and that a -1 page stays on screen.